On the intro's last page, tapping the button just closes the intro, and the first-time user lands nowhere useful instead of in the app. That last-page tap should lead them into the browser, which is the app's main screen.

Today IntroPageClickListener works in two modes. Mode 0 advances the ViewPager. In the other mode, when activity.currentPage is 2, it only calls activity.finish(). The first run probably goes splash, then language choice, then intro, and each of those earlier screens starts the next one before finishing itself. So when the intro finishes on its own, nothing is left on the task stack, and the user is dropped out of the app. I start SaverBrowserActivity with an explicit Intent and then finish, so that back from the browser doesn't return to the intro. That matches how the splash already hands later runs straight to the browser. I prefer this to having IntroActivity override finish() or signal a caller for a result, since no caller is waiting on it. The branch that runs when the page is not 2 stays as it is.

I also swap the Intrinsics import to kotlin.jvm.internal.Intrinsics, because the current import path is unclear and probably wouldn't resolve. The comment on mode needs updating too. A test should check that a last-page tap starts SaverBrowserActivity and finishes the intro, and that earlier pages start nothing.